In the subscription list, a row can end up showing another subscription's count, package name or expiry date. This happens because binding reads the holder's current adapter position instead of the index it is asked to bind. Each row should always show the subscription at the position being bound.

Right now onBindViewHolder casts the holder to SubscriptionViewHolder. It then looks up the Subscription through subscriptionViewHolder.getAdapterPosition() rather than the bind index i. During binding, RecyclerView hands over the position it wants filled, and that is i. The holder's adapter position can differ from it, or be unset, while layout updates are pending. That is how a row gets another item's jumlah, namaPaket and expiry text, and a NO_POSITION value would fail the list lookup outright. The fix is to index subscriptions with i and update the nearby comment to match.

I could have used bindingAdapterPosition or guarded against NO_POSITION, but that only works around the real mismatch. Using i is the documented contract for binding. The text setters stay as they are. Click handlers that need a position at click time should still read it from the holder, so those need a separate look. A test should bind holders at given indices and check that tvNama and tvJumlah show the subscription at that index.